When the camera preview covers the album picker, taps can still reach the hidden bucket list and image grid underneath. That opens a bucket or picks an image the user never saw. While the album is hidden, those taps should do nothing.

Today BucketListFragment.onItemClick always reads the tapped BucketInfo from the adapter, stores it in selectedBucket and calls listener.onBucketSelected. It has no idea whether the album is covered by the camera preview, so a tap that lands on the list through the preview switches buckets. ImageFragment has the same gap in its grid. The cleanest fix is for each fragment to hold an active flag, true by default, that the hosting screen sets. Each click handler skips its selection work while the flag is off.

I prefer this to disabling or hiding the views alone. A flag guards the selection logic itself, and ImageFragment still gets a separate setContentVisible for the visual side. The early return also keeps selectedBucket unchanged. Probably whatever shows and hides the preview must call setAlbumActive on both fragments, and that caller still needs a look. A test should check that with the flag off a click neither changes selectedBucket nor reaches the listener, and that restoring it brings normal behaviour back.